The generated view-binding classes, CourseMessageActivity's among them, rely on view-lookup and click helpers from a package called `unnamed`, and some files reach for them through single-letter names like `i` and `f`. They should use ButterKnife's own internal helpers instead, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same way the library's generated code does. Today the bindings depend on a private copy whose purpose is unclear, and the naming differs from file to file. That makes the classes hard to read, and they may drift from the library's behaviour.

Right now the constructor of `CourseMessageActivity_ViewBinding` fills `headerTvTitle`, `headerTvTitleClose`, `mTabLayout` and `vp` through `ButterKnifeUtils.findRequiredViewAsType`. It looks up the three return views with `ButterKnifeUtils.findRequiredView`. Each return view gets a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package. It is unclear why that package exists, since ButterKnife already ships helpers that do the same job under the same method names: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract listener with `doClick(View)`. The binding classes already import `butterknife.Unbinder`, so the library is on the classpath.

The cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The arguments stay identical: the source view, the id, the "field 'x'" or "method 'onViewClicked'" description, and the class. The `doClick` overrides stay as they are. I could instead keep the `unnamed` helpers and just tidy their names, but that would leave the project maintaining a second copy of library code. It would also let its null checks, cast errors or debounce timing differ from what ButterKnife itself does. Using the library's classes removes that question.

A few details need care. The legacy return view is still looked up by the literal id `2131362082`, not an `R.id` constant. I leave that value alone, but it probably deserves a separate look to confirm it still matches a real resource. The custom `cn.syvedor.gitchat.view.MyTabLayout.TabLayout` type passed to `findRequiredViewAsType` stays unchanged. The same swap has to happen in every binding class that uses these helpers, including `PayListActivity_ViewBinding`, `ReplydetailsActivity_ViewBinding` (which also uses `castView`) and `MyCourseListActivity_ViewBinding`. In that last one, `i.f`, `i.e` and `f` map to `findRequiredViewAsType`, `findRequiredView` and the debouncing listener. Once every caller has moved over, I should check whether anything still references the `unnamed` helpers before removing them.

A test should inflate a layout with these ids and construct the binding. It should then pin down four things. First, each field receives the right view with the right type. Second, a missing required view fails with a message that names the described field or method. Third, clicking any of the three return views calls `onViewClicked` with that view. Fourth, two clicks posted in quick succession reach `onViewClicked` only once, which confirms the debouncing behaviour carried over.